The action list fragment still uses unclear names. The field holding its list adapter is called `adapter2`, which reads like a leftover duplicate and says nothing about what it holds. The adapter's view-holder factory names its integer parameter `attachedToRoot`, although that argument is the view type. Both names mislead anyone reading or changing the screen's loading, filtering or back-navigation refresh. I want these identifiers to say what they are, matching the naming cleanup going on in the sibling list fragments. Behaviour must stay exactly the same: same loading, search filtering and per-row refresh.

In this fragment one adapter instance backs the list. It is created lazily in onActivityCreated when the field is null, passed to setAdapter, and the list is hidden until loading finishes. On a later call, after returning from the back stack, the code keeps the existing adapter. If selectedPosition is zero or more, it reads that row's TextRange, runs a count query against the database for the action text, recomputes `disabled` from `total`, and calls updateItem for that one row. The loader callbacks feed data or null into setData together with showAll. The view holder's click handler reads the item at getLayoutPosition and returns early when `total` is 0. The search listener filters through getFilter only when the adapter is non-null.

All of these places reach the adapter through a field named `adapter2`. The "2" has no meaning here, since this class has no other adapter field, so the name tells a reader nothing. The override onCreateViewHolder(ViewGroup, int) takes the view type as its second argument, but here it is named `attachedToRoot`. That borrows a meaning from LayoutInflater.inflate, and the next line does call inflate with a `false` attachToRoot argument. A reader can easily think the int controls attaching. The body ignores the value anyway and always inflates the same item layout.

I'll rename the field to `actionAdapter`. That names the ActionAdapter type it holds and keeps it distinct from any adapter field or accessor a superclass may have. I avoid plain `adapter` because the sibling AppListFragment2 uses that name and I haven't checked whether SearchRecyclerListFragment declares something similar, so a shadowing clash is possible. The parameter becomes `viewType`, the conventional RecyclerView name. This fits the other fragments being cleaned up at the same time (`componentType`, `countTask`, `position`, `components`).

Every use of the field needs to change together: the null check and construction, the setAdapter call, both loader callbacks, the click handler's getItem, the back-navigation getItem and updateItem, and the query-text listener. The field is private, so no outside code depends on the old name. Still, I'll search the class for any remaining `adapter2` reference, including inside inner classes like the view holder. The null guard in onQueryTextChange stays, because the search view can fire before onActivityCreated has built the adapter. The early return for zero-total rows and the `selectedPosition >= 0` check also stay as they are.

There is no behaviour to test beyond compiling. The useful checks are the existing flows. A first load shows the list after onLoadFinished, opening a row and pressing back refreshes only that row's disabled count, typing in search filters the list, and a loader reset clears it without crashing.